When a user enters a card limit above the allowed maximum in the change card limit screen, the warning always quotes the daily purchase maximum, even for ATM or internet limits. The warning should show the maximum that applies to the limit being edited, so users know the real cap.

Right now showErrorLimit takes the error string resource and fills its placeholder with card.limiteMaxComprasDia_centimos, formatted in card.moneda_host. Callers already pass different strings per limit type, such as R.string.text_error_max_atm_limit and R.string.text_error_max_internet_limit. Because the amount is always the purchase maximum, the ATM and internet warnings quote the wrong figure.

The smallest fix is to pick the maximum inside showErrorLimit from the errorString it already gets: the ATM string maps to limiteMaxCajeroDia_centimos, the internet string to limiteMaxInternetDia_centimos, and anything else falls back to the purchase maximum. I could add a limit-type parameter instead, but that means touching every caller, and the string already identifies the type. The catch is that any future error string also falls through to the purchase maximum, so new limit types have to be added to this mapping. The callers probably pass the right string for each field, but that still needs a check. A test should confirm each of the three error strings renders its own card maximum, formatted with moneda_host.